Obtaining the per-activity screen injector is inconsistent. Some screens index `ScreenInjector` by activity, while others reach through `ScreenInjector.HOLDER`. There should be one obvious way to get the injector for an activity, so that fragments and bottom sheets read the same and the holder detail stays out of callers.

Right now `LoanOfferDetailsFragment.onAttach` gets its injector with the indexing form `ScreenInjector[requireActivity()]`. `AccountDetailsBottomSheet` instead calls `ScreenInjector.HOLDER.getOrCreate(requireActivity())`. Both are probably backed by the same get-or-create lookup, so the two spellings only add noise and expose `HOLDER`. I'll make a `getOrCreate(activity)` reachable directly on `ScreenInjector` and move callers to it. I'm choosing that over keeping the `get` operator because the name says an injector may be created. Other call sites using either old form still need a look and an update. Whether the old accessors can go away depends on that sweep.

The ordering constraint stays as it is. Injection still happens in `onAttach`, before `onCreateView` reads `viewModel`, because the `viewModels` delegate needs `viewModelFactory`. While I'm in `onCreateView`, I'll write `setCallbacks(viewModel)` so it matches the neighbouring `setLinkCallbacks(viewModel)`. That is only a matter of style. A test should check that the fragment receives its injected factory when attached, and that repeated lookups for one activity return the same injector.